On the home screen, the promo list of other apps sometimes shows nothing even when the server has returned entries. Tapping an entry can also open the wrong app's link or crash. The cause is that the list drawn on screen and the list a tap reads from are loaded by two separate requests, and they may not match. The list should show what callApi loaded, and a tap should open that same entry's link.

In callApi, the response handler fills rlist with RecycleModel entries. It then builds the RecyclerViewAdapter on UniqueDeviceID.moreappList, which is a static list filled separately by getMoreApp's own request. If that request hasn't finished yet, or has failed, the adapter has zero items and nothing appears. onItemClicked gets an adapter position from ItemClickSupport but uses it to index rlist. So whenever the two lists differ in length or order, a tap opens the wrong url or throws IndexOutOfBounds.

The fix is to build the adapter on rlist, so the list shown and the list read on a tap are the same object. I could instead index moreappList in onItemClicked, but that still depends on the getMoreApp request having completed. I keep the getMoreApp call, because it still makes txtmoreapp visible when moreappList has items. Its comment needs rewording to say that it only controls the label, and the comments in onItemClicked and callApi need rewording too. One edge case is that rlist may still hold items from an earlier load, so I should probably check whether callApi clears it first. A test should give callApi a known response while moreappList is empty or different. It should then check that the adapter's item count matches rlist, and that tapping position n opens rlist's nth url.